The enlarged QR code dialog needs its binding created straight from a layout inflater, the way other screens do it. Right now that binding can only come from elsewhere. Callers want one standard call that inflates the dialog layout and returns a typed binding, optionally attached to a parent.

QrBinding is an abstract ViewDataBinding with a setter for the QRCodeImage view model, but it gives callers no way to get an instance. A dialog that wants to show the enlarged QR code has no typed entry point. It would have to inflate the view itself and then find a binding some other way. The usual data binding convention is a static inflate taking a LayoutInflater, a parent ViewGroup and attachToRoot. I'll add that and have it delegate to ViewDataBinding.inflateInternal with R.layout.dialog_qr_enlarged and a null binding component. That keeps the contract the same as generated bindings, which a hand-rolled inflate-then-bind path would not.

This needs the imports for LayoutInflater, ViewGroup and the app's R class. One risk is the return type. inflateInternal returns whatever binding the layout maps to, so the concrete subclass for dialog_qr_enlarged must actually extend QrBinding. That mapping still needs a look. A test should inflate with a null root and with attachToRoot set both ways, then check that the root view is attached to the parent only when asked and that setQrViewModel works on the result.